The route handlers, such as FunctionHandler in app.route, return their unit result through the opaque l5.y_2.a reference. A reader cannot tell from it that these lambdas return nothing. They should return Kotlin's Unit directly, and behaviour should stay exactly the same.

FunctionHandler implements y5.c_2 and switches on kind. The branch that uses o0.Cursor writes an m0.e0_2 into semantics under a key and then returns l5.y_2.a. The default branch may call continuation.m(result) and also returns l5.y_2.a. Both branches mean "no result", but the name l5.y_2 gives no hint of that. I am fairly sure it is just the Unit singleton under a different name. I still need to confirm that l5.y_2.a is the same object as kotlin.Unit.INSTANCE, because callers could compare the returned value by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I could alias l5.y_2 locally instead, but that keeps the obscure name in place. The other route and UI handlers are getting the same switch, so one file would be left inconsistent. Nothing else in the method changes. A test should check that each kind still returns the Unit instance and that the side effects on semantics and continuation are unchanged.